The request body for preparing a credit top-up payment is a class named for discounts, even though it only carries the top-up amount. That misleads anyone reading the credit screen or the payment API. It should carry a name matching its purpose, with behaviour unchanged.

Right now `requestTransaction` in `ActIncreaseCredit` builds a `DiscountRequest`, sets the amount on it, and passes it to `prepareTransaction` on the service from `createTransactionService`. `PaymentService.prepareTransaction` also declares its `@Body` as `DiscountRequest`. The class holds only an `amount` field serialized as "amount", so nothing in it is about discounts. The name is simply wrong, and someone could reasonably reuse it for real discount calls or miss it when looking for the transaction payload.

I'm renaming the class to `TransactionRequest` in the same package and keeping the `@SerializedName("amount")` field as it is, so the JSON sent to "prepare" stays identical. I'm not adding a separate class next to the old one, because that would leave a misleading duplicate. Every reference has to move with the rename: the import and local variable in this activity, and the import and parameter type in `PaymentService`. Other usages of the old name still need a look so the build doesn't break. A test should confirm that the serialized body is still just the amount under the "amount" key.